The class in hec.metvue.util.geo.io that holds the in-memory size limit for cached shapefiles is named `o`, and the geometry settings class in hec.metvue.util.geometry is named `q`. Call sites such as the project file test and WorkstationManager read as `o.setMaxShapefileSizeForCachedShapefile(...)` and `q.load(_node)`, which tells a reader nothing. Both classes should have descriptive names so that the code that uses them can be understood without opening the classes. Behaviour must not change.

Today `o` is a final class with a private constructor. It holds one static field, `_maxShapefileSizeForCachedShapefile`, which defaults to 10 * 1024 * 1024, along with its getter and setter. WorkstationManager sets that limit when it loads from the preferences node, using the same default. On save it writes the value only when it differs from 10 * 1024 * 1024 and otherwise removes the key. `q` is registered as a property-change source in the WorkstationManager constructor and has static `load` and `save` taking the node. propertyChange checks for events whose source is a `q`. The single-letter names are the only problem.

I'm renaming `o` to ShapefileCacheLimit, which matches its javadoc about the size limit of shapefiles kept in memory, and `q` to GeometrySettings. I'm keeping the method names as they are. The task is naming, not API, and callers then change only the qualifier. I could add a descriptive wrapper or alias instead, but that would leave the cryptic class in place and create two names for one thing. The file moves to the new name within the same package.

Every reference has to follow. That means the import and the calls in ProjectFileTest, the fully qualified uses in WorkstationManager, the `instanceof` check in propertyChange, and the comments that mention `q`. Other users outside these files probably exist and I still need to find them across the project. The existing test, aShapefileCacheSizeChangedAtRunTimeIsSaved, pins down the behaviour. It saves 5 MiB, changes the limit to 10 MiB, reloads the project, and expects 5 MiB back. Its finally block restores 10 MiB. It should pass unchanged apart from the class name.